After the spiral editor segments the bitmap, it hands the foreground to the loading step through a standalone `LoadingData` call that is awkward to read and unlike the surrounding editor code. The loading should be invoked on the editor activity itself, still on the main thread. This keeps segmentation wired consistently with the rest of the editor startup.

Right now `segmentBitmapCoroutine` takes the `SpiralEffectEditorActivity`, segments its image, and returns early if the foreground is null. Otherwise it decodes `check3` into `patternBitmap` and then switches to `Dispatchers.Main` to run `LoadingData(d, fg)`, an imported top-level call in the effects package. I want that step to read as an operation on the activity. So I call `d.loadingData(fg)`, probably an extension in the same package, and change the import to match. It stays inside `withContext(Dispatchers.Main)` because loading touches views.

The neighbouring startup code is moving the same way, from passing objects to `withContext` toward plain lambdas that call a method. The old `LoadingData` callers need a look so nothing still points at it. The `d?.` uses on a non-null parameter are harmless, and I leave them alone. A test should check two things: with a null foreground, nothing reaches the loading step; with a non-null one, `loadingData` runs once on the main thread with that foreground.